In the meeting template list, a template that has no title or no content sometimes shows text belonging to another template. This happens after scrolling, when rows get reused. Each row should show only its own title and content, and a missing field should show as blank.

The bind logic in MeetingTemplateAdapter sets tvTemplateTitlee2 and tvContetn only when the item's title or content is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when an item with an empty field binds into a holder that last showed a different template, the old text stays on screen. mTvTemplateTitle is always set to "模板" plus position + 1, so that label never goes stale. The two optional fields are the only problem.

The fix is to add an else branch to each check that sets the view to an empty string. I could drop the check and pass the value straight to setText, since setText(null) would probably also clear the view. The explicit branch keeps the existing structure and makes clear that blank is intended. Null and empty strings both fall into the clearing branch. A test should bind a holder with a populated item and then rebind it with an item whose title and content are empty. Both views should then be blank.